Every link tapped inside the score tracker web view, including pages on the app's own site, is handed off to an external browser. Links whose host is the site's own host should load in the web view. All other links should still open externally.

In shouldOverrideUrlLoading I parse the URL and compare loadUri.getHost() to ApiUrls.baseUrl. If they are equal, loadUrl stays false and the WebView handles the load. Otherwise I fire an ACTION_VIEW intent and consume the URL. The comparison is probably never true because baseUrl is most likely a full URL with a scheme, and maybe a path, while getHost() returns only the host part. So own-site links get pushed out to the browser. The fix is to compare against Uri.parse(ApiUrls.baseUrl).getHost(), which keeps baseUrl as the single source of truth. I prefer that to adding a separate host constant.

The match stays exact. Subdomains still go out, and so do URLs with no host, because the null check stays in place. If baseUrl ever parses to a null host, equals still returns false and nothing crashes. I'll reword the comment to say the match is against baseUrl's host. A test should check that a same-host URL returns false, and that a subdomain, a different host, and a hostless URL each start the intent and return true.